Text read from bundled asset files sometimes comes back with corrupted characters. Accented letters, which are common in the Spanish glossary content, can turn into replacement characters, apparently at random places in longer files. The text should always read back exactly as stored, whatever its length. Separately, the helpers that save and load serialized objects to a file leave the file open whenever writing or reading fails partway through. The file should be released whether or not the operation succeeds, while failures stay logged as they are now.

In readFromAssets, the asset is read in 1024-byte chunks, and each chunk is turned into a String with new String(readbuffer, 0, read) before being appended to a StringBuffer. A multi-byte character such as "í" or "ñ" can start at the end of one chunk and finish in the next. When that happens, both halves are decoded separately and the character is lost. That explains garbling that depends only on where a byte offset falls. The fix is to decode once, at the end. I'll gather the raw bytes in a ByteArrayOutputStream with write(readbuffer, 0, read) and call toString() after the loop. That call decodes with the platform default charset, the same one the per-chunk String constructor used, so the only behaviour that changes is at chunk boundaries. I'll keep the loop structure and leave the existing catch and the "missing or empty look the same" behaviour alone. I'll also add a short comment on why the bytes are held until the end.

In writeObjectToFile and readObjectFromFile, the close calls come right after writeObject and readObject. Any exception skips them, and the streams stay open. try-with-resources over both the file stream and the object stream fixes that. It also covers the case where the ObjectOutputStream or ObjectInputStream constructor itself throws, because the file stream is still closed. Resources close in reverse order, so the object stream flushes before the file stream closes. The catch blocks and their log messages stay as they are.

A test should read an asset that has a multi-byte character straddling the 1024-byte mark and check that the text comes back intact. It should also round-trip an object through the write and read helpers. Other callers that look up Spanish terms and accents probably depend on this text being clean, but they need a look separately.